Several GameScreen flows are dead ends. Tapping a locked level silently does nothing instead of offering the full version's activation purchase. The back button on the armour screen does not return to the options menu. Buying skill items takes the coins but never raises the skill counts the game actually uses. Answering "yes" to the revive prompt does nothing. The armour screen also has no names or suffixes to show for its five levels. Each of these should work as the player expects: open the purchase, go back, grant the item, request the revive, and label the armour.

Right now the armour setup in the GameScreen constructor gives `armorNames` and `armorSuffixes` as zero-length arrays. Meanwhile `armorLevels` and `armorCostTable` both have five entries. Any code that labels an armour tier by index will find nothing to show. I'll fill both arrays with five entries so they line up with the other armour tables: a tier name per slot, and the same armour suffix for each.

The input handling has two separate faults. On the level page, `levelLockedFlag && !skipAllowed` just breaks, so the tap vanishes. The activation purchase lives in MainScreen (state 15 in GameCanvas), so the locked branch should call `MainScreen.reset()` before breaking. I won't touch the condition itself, only what happens when it holds. On the armour screen, the final check is negated: when the tap is outside (2,9), it runs a bare `inRect` test against (2,28) and throws the result away, so neither button does anything. Since (2,9) is the back button to the options menu, I'll drop the inversion and the no-op test and call `startTransition(5, 1)` when it is hit. Nothing here shows (2,28) having a job of its own, so it stays unhandled for now, though it may deserve a look later.

In the item shop, both paid branches deduct `itemPrices[i][0]` and then add 10 to `consumableStock` and `specialStock`. GameCanvas keeps `skillCountA` and `skillCountB` as the saved skill counts, so those are probably what the HUD and the skill use read. I'll point the two increments there. The surrounding logic stays as it is: the price check, the sound cues, and the "not enough gold" dialog. One small oddity remains in the second branch, which plays SOUND_06 before it checks the price. I'm leaving that alone since it isn't part of this request.

The dialog-answer switch has no case 11, so "yes" on the revive prompt falls out without effect. I'll add case 11 calling `Billing.sendSMS(Billing.billing_DIE)`. The outcome comes back through PayCallback, which grants on success and otherwise shows a failure message. GameCanvas waits for that answer, so this handler should only start the request and not grant anything itself.

GameCanvasTest already drives the game tick by tick with taps at layout bounds, so it's the right place for the checks. The tests should pin down several things. A tap on a locked level, with skipping not allowed, should land in state 15. Tapping (2,9) on the armour screen should reach scene 5. A shop purchase with enough coins should lower `score` by the price and raise `skillCountA` or `skillCountB` by exactly 10. With too few coins, the counts should stay unchanged and the gold dialog text should appear. The armour name and suffix arrays should both have five entries.